In the word search game's top bar there is nothing telling players that from level 776 onward the level does not allow three-letter words. Players should see a small badge beside the star icon on those levels, as the expert game view will also show, so the rule is clear before they start.

In WordSearchView's drawing code, the top bar draws the star icon with its count text near the right edge, then the coin icon and coin count at the left. Nothing tells the player about level-specific word-length rules. From level 776 onward (levelId > 775), three-letter words are probably not accepted, so I want a noThreeBadge bitmap drawn just left of the star icon. Its x position is screenWidth minus the star width, minus the badge width, minus two thirds of the icon padding (iconSize - coinIcon.getHeight()). It is centred vertically within iconSize. ExpertGameView gets the same rule and placement so the two screens look alike.

I am checking the level id inline rather than adding a per-level flag. That keeps the change small, though if the rule ever changes, both views need editing. noThreeBadge must be loaded and scaled wherever the other icons are set up, or the draw will fail. A test should check that the badge appears at level 776 and not at 775, and that it does not overlap the star or its count text on narrow screens.